Transaction times display wrongly in two list screens. In the transaction list, a row's time is shown as the raw ISO text (like "2020-01-05T14:03:09") whenever the session's last recharge has no time. In the refundable transactions list, afternoon times appear as morning: 14:03 shows as "02:03:09". Both should show the row's real time in a readable form.

In TransactionAdapter, a row's own time is only formatted when the session's last recharge carries a time. When that is missing, the row's timestamp goes through untouched, so the user sees the raw ISO string. The row's time should not depend on unrelated session state. I want the row to always be parsed and shown as "Sun 05 January 2020 14:03:09", the same way it is when the session value exists. If the row's own time cannot be parsed at all, falling back to the raw text still seems reasonable.

The headered adapter, the one with the refund button, renders 14:03:09 as "02:03:09". That is probably a 12-hour hour pattern used with no AM/PM marker, so an afternoon time quietly reads as the morning. It should use a 24-hour hour field and give "2020-01-05 14:03:09". In the tests I pin down both exact strings: the session case with no recharge time, and an afternoon hour, so a 12-hour pattern cannot slip back in.